GLPlaceholderInfo calls the media bitmap's pixel dimensions "originX" and "originY". The name reads like a position, so readers of the factories and the renderer misread what the values are. The fields should be named for what they hold, the media's width and height, and the rendered output should stay exactly the same.

Today GLVideoFactory fills originX and originY with the media bitmap's width and height. RenderingInfoFactory fills them with the info's width and height. OutputRenderer then multiplies them by scaleX to size each quad. The only things that signal these are sizes and not coordinates are a Javadoc note on the getter and the OutputRenderer header comment's "sized by origin x scale", so anyone reading the factory on its own would take them for an offset. The fix is a plain rename to mediaWidth and mediaHeight: the field, the getters and setters, every caller, and the wording in the OutputRenderer header comment.

I'm keeping the behaviour unchanged on purpose. For example, the height is still scaled by scaleX, because the factory only sets the X scale and scaleY stays 0. That quirk is a separate matter. I also still need to search the project for any other callers of getOriginX/Y or setOriginX/Y beyond these three classes. A test should check that the quad sizes come out the same as before.